The base DAO interface takes raw queries as the project's own `app.db.DbQuery` type, not as the query type Room's `@RawQuery` works with. This ties every DAO to a project wrapper. Callers should be able to pass a standard `SupportSQLiteQuery` directly to `query` and `observeQuery`.

Today `BaseDao<T>` declares `query(dbQuery: DbQuery): List<T>` under `@RawQuery`, and `observeQuery(dbQuery: DbQuery): Flow<List<T>>` without it. Both take the project's `app.db.DbQuery`. Room expects a `SupportSQLiteQuery` as the argument of a raw query method, so the custom type is an extra layer that callers have to build and that Room has to accept. I want both methods to take `androidx.sqlite.db.SupportSQLiteQuery` directly, which means swapping the import.

I am leaving the parameter name `dbQuery`, the return types and the `@RawQuery` annotation as they are. Only the type changes. Every implementor that overrides `observeQuery`, and every caller that now builds a `DbQuery`, has to move over to `SimpleSQLiteQuery` or similar. Each needs a look, and probably so does whether `DbQuery` is still used anywhere. This goes along with the wider cleanup in the DAOs, such as `updateAll` becoming `upsertAll`. A test should check that a raw select through `query` returns the expected rows, and that `observeQuery` emits again after an insert.